More than one invoice test has to choose a recipient region through the region picker, stepping through province, city, district and street. Right now that walk exists only as a private helper in one test class, and other tests, such as the older invoice editors' tests, would have to copy it. The shared page helpers should offer one way to pick a chain of regions, so every test drives the picker the same way.

The invoice dialog test currently loops over region names and calls its own private pick method for each one. Another invoice test now needs the same steps, so this logic belongs with the other page helpers (until, shown, texts and the rest) in FillOrderPage. The picker is a dialog, and each level probably loads its list asynchronously. For that reason each pick has to wait with until until the name appears in the latest dialog's list before it clicks. Checking only that a list exists is not enough, because the previous level's list is still on screen while the next one loads.

I find the ListView by a depth-first search of the dialog's decor view, because the picker's view IDs are not something the tests should depend on. I then match the region against the adapter's items. position returns -1 when there is no list, no adapter, or no matching item, so until keeps polling instead of throwing. The click passes the adapter position to performItemClick. list.getChildAt(position) only gives the matching row view while the list is scrolled to its first item, because the indexes are not offset. That holds for short region lists. The callers then remove their private loop and the ListView import, and switch to pickRegions. The tests should check that the combined region text ends with the last region picked.